The file-opening path in AppEventReceiver sets intent flags with bare integers such as 67108864 and 1, so a reader must convert them by hand to know what they do. The flags should be spelled with their named Intent constants, keeping behaviour identical, so the code is easy to review and maintain.

The intent that opens a downloaded file currently calls setFlags(67108864), then addFlags(1) and addFlags(1073741824), and the chooser built from it calls addFlags(1). The comments above them already say what they mean: FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY, with the chooser getting its own read grant. I swap each literal for its Intent constant. The values are the same, so behaviour does not change. I also keep the order: setFlags first, then addFlags, so CLEAR_TOP is not wiped out by a later set.

I leave the queryIntentActivities(intent2, 0) argument as a literal, since 0 only means no query flags. The same cleanup is going on in other places where intents and toasts are built, such as the NEW_TASK, CLEAR_TASK and Toast.LENGTH_SHORT values. The rest probably needs a search for leftover numeric literals. A test could check that intent2's flags equal the OR of the three constants and that the chooser carries the read grant.